The class that fills text views from remote config is called `h_2`, and its method is `d`. Its Runnable wrapper for buttons is `a_2`. These names say nothing about what the code does. This makes HomeActivity, AboutFragment and HomeActivityRunnable hard to read. Give them descriptive names, with no change in behaviour.

HomeActivity keeps a `localizer` field of type `com.bumptech.glide.h_2` and builds it with kind 2 in onCreate. HomeActivityRunnable later reads that field and calls `d` on the upsell banner text, the moving title and the moving subtitle. It also registers an `androidx.profileinstaller.a_2` listener so the upsell button gets its text once remote values arrive. AboutFragment does the same for the migrate button. The class comment says the lookup uses the string resource's name with the device language appended, then the plain name, and falls back to the resource text. None of that shows in `h_2`, `d` or `a_2`.

I'll rename the class to RemoteTextLocalizer, the method to applyText, and the Runnable to RemoteConfigButtonText. I'll keep their packages so the imports stay simple. Adding wrappers or aliases would only keep the unclear names in use. Every use site has to change together: the field type and constructor call here, plus AboutFragment and HomeActivityRunnable. Other references to `h_2` or `a_2` still need a search. Nothing should change at runtime, so a build plus a check that the upsell and migrate texts still come from remote config is enough.